The "my itineraries" widget feature has its own dependency module, but the app's feature module aggregation never loads it. Anything that needs its dependencies from Koin therefore cannot resolve them at runtime. The widget feature's dependencies should be available alongside every other feature's.

The featuresModule in this file is a Koin module that pulls in each feature's module through an includes-style list. That list covers mijnNSOnboardingModule, mijnNSTransactionsModule, mijnNsFeatureModule, moreMenuFeatureModule and many others. The module defined in nl.ns.feature.itineraries.widget is missing from it. Without it, Koin never registers that feature's definitions, and any injection the widget performs would probably fail with a missing definition.

The fix is to import myItinerariesFeatureModule and add it to the list. I'm placing it beside the mijnNs entries, since the list looks roughly grouped by name. I'm not starting Koin separately in the widget, because registering through this central aggregate matches how every other feature is wired. I still need to check that the widget module doesn't redefine a type already bound elsewhere, which would cause an override conflict. A Koin module-verification test should confirm that the full graph resolves with the new module included.